Several presenter and helper classes import AppCompatActivity under the unclear alias i_2, and the activity parameter is typed with that alias. Anyone reading a constructor signature cannot tell what kind of object it expects. The type should read as AppCompatActivity in every one of these classes.

Right now ThumbnailListPresenter imports androidx.appcompat.app.AppCompatActivity as i_2 and declares its activity constructor property with that alias. HomePresenter, TemplateCategoryPresenter, TemplateDataLoader and RatioPicker do the same. The alias is unclear and says nothing about the type. Kotlin only needs an import alias when two simple names clash. In these files nothing else seems to be named AppCompatActivity, so I can drop the alias and import the class under its own name. I will still check each file's imports for a clash before I change it.

This is a pure rename, so behaviour does not change. The type, the property's val or var, and the property's visibility all stay as they are. I have to fix every file that uses the alias, or the unclear name i_2 will remain in those files. Afterwards I will search the project for any other use of i_2. A plain compile is the real check here; no behavioural test is needed.